After the current round of renames, the book grid's click listener no longer matches the classes around it. It still points at the old chapter screen, reads the book name from an old view id, sets a field on the book adapter by an old name, and starts the activity through a helper that the host no longer exposes. Tapping a book should open the chapter picker again, as before.

When a book is tapped, the listener reads the book name from the tapped cell's TextView through R.id.item_text. It records the book on MainActivity, then sets selectedBook on the book adapter and refreshes it. After that it builds an intent to ChaptersActivity carrying Book, BookName, the "Main" marker and ChapQuant, and starts it through host.utils. Each of those names has moved. The chapter picker is now VintagHelbah in the playedsajzf package, and MainActivity's own imports already point there. The cell's text view is probably now title, the adapter field is probably selectedId, and the safe-start helper lives on the host's adConsentStore. DoctrHusband already reaches its own adConsentStore by that name for createLoadingLayout.

I am keeping this to renaming references so it follows the other files. I am not restructuring the listener. The intent extras, the null-adapter guard, setSelected(true) and the MainActivity.setSelectedBook call all stay as they are, because VintagHelbah probably still reads the same keys. I still need to check that the book item layout really has a title id. A wrong id would give a null TextView and a crash on the first tap. I also need to confirm that startActivitySafely has the same signature on adConsentStore. A test should tap a grid item and assert that the started intent targets VintagHelbah with the expected Book, BookName and ChapQuant extras, and that the adapter's selectedId equals the tapped book.